The employee-data tests only check what the server ends up storing, not what the user sees. Nothing confirms that the Verify buttons for personal info and contact change to the "verified" label after confirmation, or that a deleted education row actually leaves the list. There is also no coverage for a record that disappears before the user verifies it. That covers an education record on the education tab and a family member on the family tab. The app should then report "The record was not found." and leave the button unverified, so a stale record never looks confirmed.

Today the verification test loops over btnEmpVerifyDataInfo and btnEmpVerifyDataContact, clicks each one, and accepts the dialog with positive_button. It then waits for the getempinfo response to contain verifyinfo and verifycontact set to 1. That proves the backend was updated, but it says nothing about the buttons themselves. A screen that never refreshes its label would still pass. I want a wait inside the loop, right after each confirmation, that the button's text equals the self_verified string. Because the update is asynchronous, this has to be a waitUntil and not a plain assert.

deletesAnEducationRecord has the same blind spot. It waits until the record is gone from SelfService.records("1001", "EDU") and until the dialog reads dialog_submit. The RecyclerView could still show "1992-1994, Master's degree" and the test would not notice. I'll keep the list returned by list(tab(1), ...) in a variable instead of chaining through it. That lets me, after the dialog check, wait until that label is no longer among texts(rows).

The larger gap is a race where a record is deleted on the backend while the user is on its detail screen, and the user then taps verify. The risk is that the client sets the button to the verified label without checking the outcome. The test should build that situation directly. It adds an education entry for 1993 and a child named Wipa for user 1001, logs in as somchai, and opens the education detail from tab 1. It waits for "Chiang Mai University" to render, and only then removes the record from the fake SelfService store. Removing it before the detail has loaded would test a different path, a load failure, so the order matters.

The test then presses the verify button and confirms. The education screen confirms with btnDialogRegisBfPasswordRightButton and the family screen with btOk, so each half needs its own confirm id. After confirming, the dialog text must be "The record was not found." and the button text must not equal self_verified. I only need to assert that the label did not flip. Asserting a specific label would tie the test to a string it does not own, so this calls for assertNotEquals, which needs a new import from org.junit.Assert.

Covering the family tab in the same test means going back from the education detail without triggering any confirm-on-leave prompt. I'll cast topScreen() to ScreenUnit, which needs an import from com.cyrozo, call goback(false), and then idle before touching the main board again. From there I open "Wipa Jaidee" on tab 3 and wait for "Wipa" in the detail list. I remove the member from the FAM records and repeat the same assertions.

To be sure the new test pins real behaviour, the verify handlers for education and family should update the label only when the server confirms the record. They also need to surface the not-found message. That still needs a look in the screen code. The checks right after the dialog are synchronous and rely on clickInDialog settling the request first. Waiting on the dialog text first is probably enough to make the button assertions stable.